The token refresh code still leans on two small helper modules, a token-specific logging helper and a string-building helper, and on older shapes of the refresh API, its response DTO, the token expiry status and the error-factory type. These are being retired or reshaped, so the refresh job, the expired-token flow and the generated refresh DTO adapters need to work against the current types and log through AppLogger directly. Refresh behaviour must stay the same: same stored tokens, same error mapping and similar log text.

Right now RefreshTokenFetchJob builds a RefreshTokenRequestDto and calls repository.api.refreshToken(request).unwrap(). On failure it logs the throwable and throws errorMapper.mapError with a body parser obtained from errorMapper.errorBodyParser for ApiError.TokenRefreshError. On success it reads accessToken and refreshToken from the response and parses the expiry from the new access token. It wraps that in AccessToken with TokenExpiryStatus.ValidUntil, logs through tokenlog.log(accessToken, message), stores the refresh token only when it is not null or blank, and returns Resource.Success. The getOrElse branch matches Resource.ErrorFactory<*> and calls create(). Every one of those touch points apart from the request building, the expiry parsing and the refresh-token storage depends on a type or helper whose shape is moving.

I plan to adapt the job rather than keep thin shims around the old names. The call result now exposes its payload through response. The DTO fields are access and refresh. The refresh error parser comes from the repository as refreshErrors, so the job no longer needs ApiError. The new-token status is TokenExpiryStatus.Refreshed, and ErrorFactory is matched without a type argument. For logging I call AppLogger.logger.log with the message prefixed by "$accessToken: ", which keeps the token in the line as the helper used to. That relies on AccessToken's string form, which probably still needs a look. The same swap goes into LoggingTokenFlow, where AccessToken is now built positionally with the expired status and a second argument of 1. The request and response adapters drop StringBuilders and return their "GeneratedJsonAdapter(...)" names as plain strings.

The nullable refresh field keeps its isNullOrBlank guard. Tests should cover several things. A successful refresh returns the new access token and marks it Refreshed with the parsed expiry. A blank or missing refresh token leaves storage untouched. A failing call goes through mapError with the repository's refresh error parser, and an ErrorFactory throwable yields its own created resource. The adapters' toString output should stay unchanged.